When a column filter is applied in the record grid, the grid is masked with a "filtering" message while the request runs. If that request fails, the grid probably stays masked and unusable. A failed filter should leave the grid usable again, with the error reported against it.

In onColumFiltersChangedEvent the view is masked with MESSAGES.filtering() before createApplyFilterRequest is sent through TableRpc.Async.sendCommandReturnRecordSetWrapper. The callback is a bare ClientAsyncCallback with no widget. The success path goes on to clearUsavedChanges and the rest of the refresh. On failure, though, the callback has no widget it could unmask or attach the error to, so the mask probably stays up.

One option is to override the failure handler in the anonymous class and unmask by hand. I would rather pass view.asWidget() to the callback's widget-taking constructor, which probably already handles the masked widget when a call fails, and other masked calls likely use it the same way. I still need to check that the constructor does not also unmask too early on success. I also want to look for other places in this class that mask the view and then use a no-arg callback. A client-side test should force the filter request to fail and check that the view ends up unmasked. The gateway test for applying and clearing a filter already covers the success path.